The history loaders in LoadDataHelper pick the kind of saved selection with bare numbers: 1 for users, 2 for nodes and 3 for orgs. Call sites rely on a comment to say which is which, and a wrong digit would quietly load the wrong history list. Every place that reads history data or history ids should use the shared named history type values that the selector already defines, so readers can see the intent and the codes stay tied to what LocalDataHelper stores. The loaded data and its behaviour must not change.

Every history entry point in LoadDataHelper calls into LocalDataHelper with a literal integer. getUserHistoryData passes 1, getNodeHistoryData passes 2, getOrgHistoryData passes 3, and getOrgAndNodeHistoryData passes 2 and 3 to build the two observables it zips. The item-tree variants for users, nodes and orgs do the same through getHistoryDataIdsObservable(1), (2) and (3) before their flatMap steps. The only thing linking those digits to their meaning is the comment in getUserHistoryData saying they must match the codes LocalDataHelper stores under.

That is the weak point. Nothing ties the number to the generic list type it is assigned to. If an Observable<List<Org>> were fed 2, it would still compile. So a typo, or a future change to the storage codes, would be caught only at runtime, if at all. The selector already has a named set of history types in SelectorConst, HistoryDataType, with USER, NODE and ORG. Using those names at every call site makes each line say what it loads, and it keeps a single source for the codes.

I prefer this to adding private constants inside LoadDataHelper, which would create a second copy that could drift from the one LocalDataHelper and the rest of the selector use. I also prefer it to wrapping the calls in typed helpers, which would be more machinery than a pure readability fix needs. Switching to an enum would mean changing LocalDataHelper's signatures, and I want this change to stay in this one file.

Before I swap anything, I need to check that HistoryDataType.USER, NODE and ORG really hold 1, 2 and 3. They must also be values that getNodeHistoryDataObservable and getHistoryDataIdsObservable accept as they stand. If any constant differed, the swap would silently change which stored list each loader reads, and that is the exact bug I am trying to prevent. I also need to confirm that the values are compile-time constants of a compatible type, so that no call becomes ambiguous and no overload is picked differently.

The rest of the code stays as it is. The zip in getOrgAndNodeHistoryData keeps org first and node second to match func2, and its comment still applies. The flatMap bodies, the root-org filtering and the ImAppFix initializer blocks are untouched. I will add the import for SelectorConst.HistoryDataType. I will leave the explanatory comment in getUserHistoryData in place, since it still states the mapping the constants encode. I should also search the project for other callers that pass raw 1, 2 or 3 to these LocalDataHelper methods, in case they need the same treatment later.

Since behaviour should not change, a test should pin the mapping itself. It should assert that HistoryDataType.USER, NODE and ORG equal 1, 2 and 3, which are the codes LocalDataHelper stores under. It should also check that each public loader asks LocalDataHelper for the matching type: users for the user loaders, nodes for the node loaders, orgs for the org loaders, and both node and org for the combined loader, with org's results reaching func2 first. Seeding local history with one user, one node and one org, then checking that each loader returns only its own kind, would catch any crossed constant.